In the shoes footprint screen, the code that first creates the list adapter is duplicated in the refresh and load-more paths, apart from the fragment's existing adapter setup. The two can drift apart, for example in how the delete count is wired. All first-time adapter creation should go through one consistent setup.

Today, `refreshAdapter` and `loadMoreAdapter` both check `mAdapter == null`. If it is null, each builds a `ShoesFootPrintAdapter`, calls `attachCountListener` to push `totalCount` into `mDeleteCount`, and sets the adapter on `mRecycler`. Otherwise they call `upDateList` or `loadMoreList`. The fragment probably already has an `upDateAdapter(resultList)` method that does this first-time setup. Keeping a second inline copy means any later change to that setup has to be made twice. The listener is typed as `ClothesFootPrintAdapter.onCountNumChangedListener`, which is odd for a shoes adapter, and it is unclear whether that is intended.

I'll have both null branches call `upDateAdapter` and drop `attachCountListener`. I still need to confirm that `upDateAdapter` creates the adapter, assigns `mAdapter`, registers the count listener and sets it on `mRecycler`. If it skips the listener, the delete count would stop updating. A test should check that the first load through either path shows the list and updates the delete count when selections change, and that later loads append or replace instead of recreating the adapter.